The build breaks around the photo and attachment helpers. Both sync paths, the synchronizer and the sync adapter, store the results of the missing-attachment checks as lists of files, but those checks return the missing attachment descriptions as strings. The checks also insist on an ArrayList of URIs, which is stricter than callers should need. The photo-listing helpers do file-system work but do not declare it, so an I/O failure cannot reach callers as a checked error. The project should compile again, and photo I/O failures should surface where the sync code can handle them.

Today findMissingAttachments and findMissingMandateAttachments take an ArrayList<Uri> and return List<String>. They collect suffixes or sentences naming what is missing, and for dossierType 2 they only check for emptiness. The two sync callers assign those results to List<File>, which cannot compile. Only isEmpty() is used on them, so the fix is to declare the results as List<String> there, not to change what the checks return. Strings are the right return type because the messages name missing pieces, not paths.

The ArrayList parameter is over-specific. The methods only read size and elements. Declaring List<Uri> accepts whatever list the sync code builds and leaves existing ArrayList callers unaffected. On the photo side, getAllPhotos, getMandatePhotos and their WithContext forwarders declare no checked exceptions. Their bodies work with files, so I'll declare IOException on all four instead of catching it inside and returning a partial list. A silently short photo list would look like missing attachments and mark a dossier unsyncable for the wrong reason. Both sync classes already catch an IOException around their list building and rethrow it as DaoException, failing the whole run, so propagating fits that path. Every other caller of the four photo methods, including UI code, still needs a look, because each must now handle or declare IOException. The Context parameter on the WithContext variants stays unused; I'm not touching that.

Tests should check that both sync paths compile and that a procuration is syncable only when both the dossier's own list and the mandate list come back empty. A non-procuration should ignore mandate attachments. findMissingAttachments should accept a plain List implementation, not just an ArrayList. The uris list still must be non-null, since its size is read in the opening log line. An I/O failure while listing photos should arrive as a checked exception, not as an empty or partial list.